The "load more after a failed connection" check is written out by hand in several list tests. TiXianTest keeps its own copy, and that copy waits for an exact toast text. The tests should share one definition of this behaviour so that they stay consistent and any fix is made in one place.

Today TiXianTest's test waits for the first page of 15 rows. It then points the `tiaowulan.server` property at an unreachable address and clicks the footer. After that it waits for the exact toast "连接服务器失败，0", restores the server origin, clicks again and expects 16 rows. ShouYinShouZhiJiLuTest holds a static version of the same steps that only checks that the toast text starts with "连接服务器失败". ShouYinTiXianTest borrows that static version. I'm moving the helper into JobTest as a protected instance method that reads `server.origin()` itself. That removes the origin parameter and the dependency between test classes.

In TiXianTest the inline steps become one call with the list and 16. As a result the toast check loosens to a prefix match, which is less tied to the error code that follows. The two ShouYin tests switch to the inherited helper, and their test methods get renamed, so ShouYinShouZhiJiLuTest's no longer shares the helper's name. ShouYinShouZhiJiLuTest drops its ShadowToast import. JobTest probably needs that import, and an R import if it doesn't already have one. What the tests pin down stays the same: after a failed load-more, a retry fetches the second page, and the total is `all`.